The contact list and SIM info fragments are built on a base class with unclear single-letter names: lifecycle callbacks, argument handling, options menu registration, activity lookup and string lookup all go through calls like a(...), e(...), j(), f() and a field r. Nobody can tell which callback is which without tracing the base class, so mistakes are easy. These screens should sit on the standard Fragment class and its named lifecycle and menu callbacks. Their behaviour stays the same: column count from arguments, the contacts menu, and CSV export with its dialog and toasts.

Today ContactListFragment extends ax and overrides several methods all named a: one with an inflater and container that returns the root view, one with a Bundle that calls super and then j(), one with a Menu and MenuInflater that inflates menu_contacts, and one with a MenuItem that handles the export action. Arguments are attached in newInstance through e(args) and read back from a field r. The export dialog and toasts get the activity via f() and resolve strings through a(int). Each of these is probably a standard Fragment member under an opaque name, but only the signatures give that away.

So the fix is a mapping, not new behaviour. I move ContactListFragment onto Fragment and rename each override to its standard callback: onCreateView, onCreate, onCreateOptionsMenu and onOptionsItemSelected. j() in onCreate becomes setHasOptionsMenu(true). e(args) becomes setArguments, r becomes mArguments, f() becomes getActivity() and a(R.string.…) becomes getString. I keep the ge.a dialog builder and its a(...) calls as they are. That builder is a separate type, and changing how the dialog is built is outside this task. I also considered wrapping the old base with named helper methods. I chose not to, because it keeps the unclear layer alive, and every subclass would still depend on it.

One detail is onCreateView. The standard signature also takes a Bundle savedInstanceState, so the override has to take all three parameters. If it does not, it no longer overrides anything and the layout never inflates. The existing null check on the arguments before reading "column-count" stays, so a fragment created without arguments keeps the default column count of 1. The export flow keeps the same file, simcard-contacts.csv in external storage, and the same failure path. That path shows export_failed and returns early, so a failed write is never reported as a success.

SimInfoFragment follows the same pattern, and I convert it in the same way. Its onOptionsItemSelected falls back to super.onOptionsItemSelected. Its onCreateView reads "simNumber" from mArguments, and its share text resolves labels with getString. The base class probably has further subclasses or callers that need the same treatment. I still need to look for anything else that extends ax, and for any remaining calls to its short methods, before I can remove it.

A test should check six things. A fragment built through newInstance inflates its RecyclerView. It gets the column count from its arguments. It registers the contacts menu. Selecting the export item opens the dialog, with the file path filled into export_msg. An unhandled menu item must still return false. The toasts should still resolve export_failed and contacts_exported through the activity's application context.